When transaction-detail import is pointed at a CSV file that does not exist or cannot be read, the behaviour is not pinned down. The import should report failure and show the user "The file cannot be imported." rather than failing silently or crashing. A regression test should lock this in.

The existing test class for FTransactionDetail_ImportData covers the happy path: a valid CSV goes through MTransactionDetail_ImportData, and the rows land in the database with the expected values. Nothing covers a source file that cannot be opened. That is a realistic case: a user picks a file that has been moved or deleted, or a path is typed wrong. How LoadTxt responds to it probably still needs a look, and it should be kept from regressing.

I'll add a test that builds MTransactionDetail_ImportData from install.dir's path and a nonexistent "missing.csv". It pre-answers the dialog with install.answer("OK") so the message box doesn't block. It asserts that LoadTxt returns false and that install.dialogs contains "The file cannot be imported.", using the dialog log as the assertion message so a failure shows what was actually shown. For this I need assertFalse imported alongside assertEquals and assertTrue. Only the test file changes. If LoadTxt doesn't already behave this way, that will need fixing separately.